The callback overrides in the web view client for the web activity use meaningless parameter names (s, s1, i). This makes the URL-routing logic in shouldOverrideUrlLoading and the error callback hard to read, since nothing says which string is the URL, the description or the failing address. I want these parameters to carry names that say what they hold, so the WeChat, Alipay and web-link handling can be followed at a glance. Behavior must not change. The same cleanup is wanted across the sibling web and payment callback classes.

Right now onPageFinished takes a String s, onReceivedError takes int i, String s and String s1, and shouldOverrideUrlLoading takes String s. shouldOverrideUrlLoading checks prefixes on that s ("weixin://", "alipays://", "http", "https"), parses it into a Uri, or passes it to webView.loadUrl with activity.headers. A reader has to infer from the prefix checks that s is the URL. The error callback's three strings are worse, because its body is empty and nothing shows what they are.

The fix is a pure rename. In onPageFinished and shouldOverrideUrlLoading the parameter becomes url. In onReceivedError the parameters become errorCode, description and failingUrl, which matches the order of the framework's deprecated onReceivedError signature. Every use in the bodies gets renamed along with the parameter. That covers the super call, the startsWith checks, both Uri.parse calls and the loadUrl call. I'm leaving the logic alone on purpose. The redundant "https" check stays, as do the swallowed exceptions, the finish() after the WeChat launch, and the final return true that drops other schemes. Changing any of those would be a behavior change, and the existing comments already describe them. The local name parse in the Alipay branch is unclear too, but I'll leave it to keep this tightly scoped.

Since only parameter names change, the override signatures keep matching WebViewClient, and @Override still holds. The sibling classes get the same treatment so the codebase reads consistently: WebGDViewClient, both chrome clients' onReceivedTitle (to title), PayResultHandler.onResponse (to message), the loop index in PasswordTextWatcher, and PayWayBoard's animation callbacks. There is nothing new to test. A successful compile and the existing routing behavior should be the check. If any test exists, it should confirm that weixin, alipays and http URLs are still routed the same way.